Taking a snapshot from the camera panel does not reliably give a usable picture. The raw RGB565 video frame (two bytes per pixel, low byte first) has to become a proper image with correct colours. Tapping "Snapshot" should then save a non-empty .jpg in the "Camera" folder on external storage and toast that folder's path, so the shot appears in the device's local album.

Today the RGB565-to-bitmap helper creates an RGB_565 Bitmap and fills it with copyPixelsFromBuffer over the raw bytes. That hands the byte order and pixel interpretation to the platform's internal buffer handling, which the frame's documented layout (low byte first) does not necessarily match. It probably also behaves unreliably under Robolectric, where the snapshot test has to get a real, non-empty JPEG written out. I'd rather not depend on that. I'll decode each pixel myself: combine the low and high bytes into a 16-bit value, pull out the 5/6/5 channels, and scale each to 0–255 with *255/31 or *255/63. Building an int colour array and calling createBitmap(colors, width, height, RGB_565) gives a bitmap with explicit, portable colours.

The existing guard stays as it is: it still returns null for null data, non-positive dimensions, or fewer than width*height*2 bytes, and extra trailing bytes are ignored. Masking each byte with 0xff keeps the result unsigned, so shifting right by 11 gives the red channel cleanly. The ByteBuffer import goes and Color comes in. A panel test should click Snapshot, wait for the toast with the Camera directory path, and check that exactly one non-empty .jpg exists there.